The ActionBar-based base activity sets up Umeng statistics through `com.umeng.analytics.b` and a bare `b.a(true)` call. Neither name says what the call does. Sibling base classes have the same problem. I want this setup written against Umeng's public `MobclickAgent` API, so its intent is readable and it keeps working with the SDK.

Today `onCreate` in `BaseActionbarActivity` calls `b.a(true)` under the "友盟统计设置" comment, and it relies on a class named `b` in the Umeng package. What that class and method mean is unclear from the code. The intent is to switch on Umeng's automatic activity duration tracking, which the public API exposes as `MobclickAgent.openActivityDurationTrack(boolean)`. I replace the import and the call and keep the argument as `true`. This is a rename to the public entry point, not a behaviour change.

The same edit belongs in `BaseActivity`, which also passes `true`, and in `BaseFragmentActivity`, which passes `false`. That one probably differs because fragments there report pages themselves, as `ProfileDialogFragment` does with `onPageStart`/`onPageEnd` keyed on `toString()`. I keep each flag value as it is. Other call sites still need checking, such as Glide's `with`/`load`, RxJava's `subscribeOn`/`observeOn`, and `unsubscribe` on `CompositeSubscription`. A test or build check should confirm the project compiles against the published SDK and that each base class still passes its original flag.